The generated factories in app.sensing refer to their DI types through the package-qualified names `di.Factory` and `inject.Provider`, not the standard Dagger and javax.inject types. They should resolve against the real `dagger.internal.Factory` and `javax.inject.Provider`, so that they work with the rest of the Dagger graph.

Today UploadCoordinatorFactory declares that it implements `di.Factory`. It stores four `inject.Provider` fields, p0Provider through p3Provider, and its constructor takes four `inject.Provider` parameters, which it assigns to those fields in order. Those package prefixes don't match the real Dagger and JSR-330 packages. The class probably can't be consumed as a `dagger.internal.Factory`, and the providers passed in from the component won't type-check against it. The same mismatch shows up across the sibling factories, including SensorEngineCoreFactory, InfractionRecorderFactory and EngineSessionFactory, so this is one sweep across the package.

I'll import `javax.inject.Provider` and `dagger.internal.Factory` and use the simple names. Writing the fully qualified names inline throughout would also work, but it clutters long constructors like SensorEngineCoreFactory's. The field names, the assignment order and the arity stay the same. Some Javadoc still mentions `di.Factory` (EngineSessionFactory, for example) and needs a look. Any other reference to the old `di`/`inject` packages also needs checking. A compile-level test should pin down that the factory is assignable to `dagger.internal.Factory` and that each provider lands in the matching pN field.